The queue of control packets can lose or skip packets. When a queued packet's listener waits for its own server reply, the processing loop can run again while the outer pass is still going. When the outer pass then finishes, it discards whatever sits at the front of the queue, which may be a packet that was never handled. Every resolved packet should be removed exactly once, and no other packet should be dropped. Separately, the helper calls in this class should match the unified helper names and types that the rest of the code now uses, so that everything builds together.

The control-packet loop near the end of the class walks the `controls` vector. It looks at the packet at the head, stops if `packet.isResolved()` is false, removes index 0 with `removeElementAt(0)`, and stops again if `packet.nextState` is non-zero. That code assumes the head of the vector is still the packet it just looked at when it removes it. The assumption fails when a listener, probably run through `execute` earlier in the same pass, blocks on its own reply and pumps this same loop while it waits.

In that nested run, the inner pass can resolve and remove the very packet the outer pass is holding, and maybe the next ones too. When control returns, the outer pass calls `removeElementAt(0)` and removes whatever is now first. That is a packet nobody has executed, so it is lost. If the vector happens to be empty, removing index 0 would probably throw instead.

The fix is to remove the object, not the position: `controls.removeElement(packet)`. If the nested pass already removed that packet, `removeElement` does nothing and returns false, and the rest of the queue stays as it is. If it has not been removed, the same packet goes away as before, because Vector matches by `equals`, and for packets that is probably identity. I still need to check that `Packet` does not override `equals` in a way that could match a different queued packet. I also want to confirm that the same packet instance is never queued twice, since `removeElement` only drops the first occurrence. I considered re-checking that `elementAt(0) == packet` before removing, but removing by reference expresses the intent directly and covers both cases. I'll leave a short comment explaining the reentrancy, because the reason for removing by reference is otherwise easy to undo by accident. The break conditions on `isResolved()` and `nextState` stay exactly as they are.

The rest of the work in this class follows a wider cleanup of the `Layout` helpers. Other files are moving from a mix of `close`, `closeStream`, `writeFile`, `storeRecord`, `overlaps`, `contains` and similar names to `closeQuietly`, `writeRecord` and `isInside`. Every finally block here that closes the data streams and byte streams switches to `closeQuietly` and keeps the same order of arguments. The save of the "wappay_gil_api" record uses `writeRecord`, and the hit test on NPC bounds uses `isInside` with unchanged arguments. `findImage` has to return `ResourceRef`, because it hands back `frame.image`, and `SpriteSheet` now assigns its result straight to its `image` field and reads `fallback.image`. I should look through the remaining callers of `findImage` and any leftover uses of the old `Layout` names elsewhere, since those would no longer compile.

None of the renames should change behaviour, as long as `closeQuietly` is null-tolerant and swallows exceptions the way the old close helpers did. That is worth confirming in `Layout` itself, because several finally blocks close streams that may never have been opened.

For tests, the one that matters is about reentrancy. I would queue three packets and make the first one's listener run the loop again during `execute`, so that the nested pass resolves and removes it. Then I would check that the second and third packets are each executed once and removed once, and that the outer pass neither drops an unexecuted packet nor throws on a shorter or empty queue. A plain case with no reentrancy should still process the packets in order and stop at the first unresolved packet or at a non-zero `nextState`.